If a user has a head image set and that image can't be loaded, the QR code card shows only the "网络异常，加载图片失败" toast and no QR code. The user should still get their QR code, just without the head-image logo, so they can share it.

In QRcodeActivity, when userThumb is empty the activity sets the default avatar and calls createQRcode(null). Otherwise it calls getImage, and the QR code is built only in onLoadingComplete. Both onLoadingFailed listeners show the toast, dismiss createDialog and stop. So an unreachable head image leaves the card with no code. The simplest fix is to call createQRcode(null) after the dialog is dismissed in each failure handler. That reuses the no-logo path the activity already takes when there is no thumb, and keeps the toast. I'll also update the comments that say nothing is drawn on failure.

Both listeners need the call, not only one. I should check that createQRcode(null) works on the thread the loader calls back on. For the test, I'll log in a user whose UserThumb points at an unreachable host and open the card from MainActivity's bottom_layoutone. Then I'll wait for the toast and assert that imgQRcode holds a non-null bitmap.